When a user resets their password through the forgot-password flow, the app always says "修改成功" and closes the screens, even when the server rejects the change. Users then believe the password was changed when it was not. A failure should be reported, and the user should stay on the screen.

In the success callback of RegisterThreeActivity, the branch for intent extra "name" equal to "-1" is the password-reset path. It decodes the response body as UTF-8 and then ignores it. It shows the success toast, finishes this activity, and finishes RegisterTwoActivity.RT and ForgetPasswordActivity.FP. The server probably answers the string "false" when the update fails. Because the body is never checked, a rejected reset still looks like it worked.

The sibling branch for "1" already checks `response.equals("NO")` and shows "关联失败". I'll follow that same style. When the response equals "false", I show "修改失败" and leave all three activities open so the user can try again. Any other response keeps the current success behaviour. The comparison is exact, so a "false" with extra whitespace or different casing would still count as success. I should confirm the server's literal reply. A test should check that a "false" body shows the failure toast and finishes no activity, and that any other body still closes the flow.